Across the Android client, code is cluttered with redundant constructs that static analysis flags: `new String()` used where an empty literal would do, casts to String on values that already are strings, and comparisons against true/false. These should be tidied up without changing behaviour, so that real warnings stand out.

In ChatUtils, both envia and limpia start their result variable with `new String()` before posting through ConnectionManager. That allocates a fresh empty object every call, and lint reports it. An empty literal has the same content and, in the normal flow, the same result. I'm replacing it with `""`. I'm not changing the initial value to null, because callers probably rely on getting an empty string back when the post fails or throws. The only difference would be for code that compares identity with `==`, and that still needs a look elsewhere.

The same cleanup applies project-wide. The other redundant `new String()` initialisations go too. So do String casts on `getStringExtra`, on `postDataList(...).get(0)` and on the server parameter map lookups, which only compile without the cast if that map is typed for strings. Boolean comparisons and a duplicated `setTypeface` call are also cleaned up. A test should pin down that envia and limpia still return an empty string when the connection fails.